The remote-settings test checks that the prompt screen's ad preload shows the error toast for an unknown network when debug toasts are on. It never checks what the screen does when it is resumed. When no ad has been shown yet in the process, resuming should show its check toast and its preload toast. The test should cover that, so a regression in the resume path is caught.

The test clicks the panda button, opens newcastle through App.next, and asserts that the latest toast is the "otherwise" setting. That covers the preload error on creation. The resume behaviour is untested, because App.next gives me no handle on the activity's lifecycle. I plan to take the intent the launcher activity actually started, from shadowOf(activity).getNextStartedActivity(), and build newcastle with Robolectric.buildActivity(...).setup(). That keeps the screen opened by the real click, and the ActivityController lets me drive pause().resume() afterwards.

The resume toasts only appear when no ad has been shown yet in this process. lomash keeps static state, probably applicationContext serves as that marker, and an earlier test in the same JVM may already have set it. So I clear it with ReflectionHelpers.setStaticField before clicking. The assertion counts toasts rather than reading their text: I record ShadowToast.shownToastCount() after creation and expect exactly two more after the pause and resume. That expects two more toasts, as the check toast and the preload toast would make, without depending on their order or wording.